Socket handlers and pending request futures registered with the socket client sometimes disappear unexpectedly. Lookups by tag then come back empty, and in-flight requests cannot be found or cancelled. Registrations should stay in place for as long as the handler itself is still in use.

Both `handlers` and `futures` are `WeakHashMap`s keyed by `String`. A weak-keyed map drops an entry as soon as its key is no longer strongly reachable. A tag string that the caller builds at runtime and then stops holding can therefore be collected, and the whole entry goes with it, even while the `SocketHandler` is still alive. For `futures` that means the entire list of `WeakReference<Future<?>>` vanishes, so the client loses track of requests it may still need to cancel. Literal keys mostly hide this because they stay referenced, which probably explains why it only fails some of the time. Each value already holds the handler or future through a `WeakReference`, so the keys never needed to be weak. I'll use plain `HashMap`s and keep the weak values.

The trade-off is that entries whose references have been cleared now stay in the map until something removes them. I still need to check how unregistering and lookups in the rest of the class handle cleared references and empty lists, so that stale tags don't pile up or get treated as live. Thread-safety is unchanged by this. A test should register a handler under a tag built at runtime, drop every other reference to that key string, force GC while the handler stays strongly held, and check that the handler and its futures can still be looked up.